WebBridgeUtils no longer compiles against the shared utilities it depends on. The logging helper is now called statically, the string encoding and hashing helpers have moved to a separate signing package, and the device-id accessor has changed. Until this class catches up, the app fails to build, and web pages lose the authorization cookie and the bridge signature. The class should build against the current utilities. The cookie, the masked log line and the signature should keep the same form. The signature is still made from the bridge name, device id, device UUID and token.

Right now the class writes the auth token into a cookie for the web domain and flushes the cookie manager. It logs a masked form of that cookie line and logs exceptions and the resolved domain. buildSignature joins the bridge name with the encoded device id, device UUID and token, then hashes the result. Every log call goes through XlogUtils.INSTANCE. The encoding and hashing come from app.sign.StringEncoder and app.sign.HashUtils, and the device id comes from the static DeviceInfo.getDeviceId().

Across the project the logger is being called as plain static methods. The sibling classes (FileUtils, LanguageUtils, the tab layouts, InAppReviewHelper) are all switching to XlogUtils.e, XlogUtils.i and similar. So I drop INSTANCE here too rather than keep a separate path. The signing helpers now live in the signing package as StringEncoder and SignUtils.sign, so I repoint the imports and the final call. I don't wrap them behind a local shim. For the device id I use DeviceInfo.INSTANCE.getDeviceIdOrFallback(), while getDeviceUuid stays a static call. That mix probably means only some DeviceInfo members are exposed statically, and I should check it.

The open question is whether SignUtils.sign gives the same output as HashUtils.hash, and whether the fallback id matches the old getDeviceId when a real id exists. If either differs, the server-side check of the bridge signature would break. That needs a look before I rely on it. A test should pin buildSignature to a known value for fixed inputs. It should also confirm that the cookie log line still masks the token.